The clock-direction checks in TimeFlowHelper (timeFlowCheck, timeAdvance and the method that warns about the clock stepping backwards) read the clock again for each comparison. The "less than" and "equal" tests can therefore see different values, and the printed message may not match any single reading. Each check should compare one later reading against the start time so that exactly one consistent verdict is printed.

Right now each method stores start from System.currentTimeMillis(), and then the if and the else-if each call currentTimeMillis() again. That is up to three reads. With start = 500, a second read of 500 fails the "less than" test. If the third read then returns 501, the equality test fails too, and "moving forward" prints even though the reading that was tested first showed time standing still. A clock step between the two comparison reads can mislead in the same way. The cause is that the branches test different samples.

I'll take one reading into a local, now, right after start and use it in both comparisons, so the three branches divide a single value. I won't reorder the tests or switch to nanoTime. The wall-clock behaviour, including the backwards-step case, is the point of these methods. The comment on timeFlowCheck describes a third read and needs rewording for two. The other classes that repeat this pattern get the same edit. A test should feed start = 500 with a second read of 500 and expect "Time stood still!", and with 501 expect the forward message.